The listener that follows Oxygen XML editor activation still registers for save-as notices through the old SaveAsSupport hook. The editor now only keeps and calls the save-as hooks of the multi-page editor, so this listener should use that contract to keep being told when an editor's input changes through Save As.

Right now AbstractEditorPartListener implements SaveAsSupport.SaveAsHook along with IPartListener, and it overrides savedAs(IEditorInput) with an empty body that subclasses can override. The editor class now keeps its saveAsHooks as a list of AbstractMultiPageXmlEditor.EditorSaveAsHook, and addEditorSaveAsHook and removeEditorSaveAsHook accept only that type. A listener built on the old interface can no longer register. I switch the implemented interface to AbstractMultiPageXmlEditor.EditorSaveAsHook, replace the import, and rename the callback to onSaveAsInput(IEditorInput) so that it matches. I keep the body empty so the base class still does nothing by default.

Subclasses that overrode savedAs need to be renamed too. With @Override on them, the compiler will flag any that were missed. I still need to check every place that registers these listeners and confirm it calls addEditorSaveAsHook. A test should register a subclass, perform a Save As, and check that onSaveAsInput gets the new input.